The Myspace message view has several stability problems. Opening the login screen can crash when the account looked up for the current user id does not exist. When a message is updated, the old copy is sometimes not removed cleanly, and the message list can be corrupted. Avatars that arrive through the normal path can still be treated as missing and fetched again or overwritten later. The avatar cache is also written from a background thread. The view should handle a missing account, update messages consistently, and manage avatar state without races, so the screen stops crashing and flickering.

The login branch calls mAccountFacade.getAccount(mSnsId, mUserId) and immediately calls isMain() on the result. If no account matches the pair, that call throws a NullPointerException before login starts. The comment already says a non-main user id is swapped for the main account's id. A missing account is a stronger version of the same case, so I'll fold a null check into that condition and use mAccountFacade.getUserId(mSnsId, true). I still need to check whether getUserId can itself return null when no main account exists.

In the update handler, the loop walks im_oMessageEntryList on the calling thread and posts only the adapter removal to mHandler. That means the list is read off the UI thread while the adapter, which probably shares that list, is changed on it. A concurrent add or remove can cause a ConcurrentModificationException or match a stale entry. The handler then re-inserts the updated message in id order. If that insert also goes through mHandler, posting the search and the remove as one runnable keeps them in order, because the handler runs posts in sequence. I'll move the whole loop inside the runnable and break right after im_oAdapter.remove, so the loop stops once the adapter has changed. Removing inside a for-each over the backing list is only acceptable because of that break. I should also confirm that the insert path really goes through mHandler, or the ordering guarantee does not hold.

For avatars, getView stores the author id as the view's tag and adds the view to mItemsMissingImages when no bitmap is available. When lm_Avatar is non-null, neither branch resets that state. A recycled ImageView keeps the old tag and stays in mItemsMissingImages, so a later scroll-settle fetch or FETCH_IMAGE_START message can overwrite the correct avatar with another author's image. On both the left and right avatar branches, I'll clear the tag and remove the view from mItemsMissingImages whenever a bitmap is set directly. The handler and sendFetchImageMessage both read the tag, so I'll check that they treat a null tag as nothing to do.

The fetch worker calls mProfileFacade.getProfileAvatar on its own thread and then calls im_oImageCache.put directly. getView reads that cache on the UI thread, and the map is probably not synchronized. I'll post the put to mHandler so the cache is only touched on the main thread, and make the bitmap local final so the runnable can capture it. The FETCH_IMAGE_START message is sent after that post on the same handler, so the cache entry exists by the time the message is handled. A null avatar still posts nothing, as before.

Tests should cover these cases. Launching login with an unknown user id should not crash and should use the main account's id. Updating a message should leave exactly one copy in id order, including when updates arrive while the list is scrolling. A recycled row whose avatar is already cached should not be refetched or overwritten. A fetched avatar should show up in the cache when the fetch message is handled.